Download reporting in TrackedAppHandler still goes through AnalyticsReporter.reportDownload. The rest of the store is moving its download-status reporting onto the app store model. This handler should report a package's download status there too, so every caller uses the same reporting path.

Right now TrackedAppHandler builds buildTrackParams, adds "应用名字" from data when data is non-null, and passes them to AnalyticsReporter.reportDownload. It also passes pkgData and the JSON from EventTracker.buildAppProperties. Other callers such as DownloadListAdapter and BookedDownloadHandler are switching to AppStoreModel, which gets the worker thread and the reportPkgStatus entry point. If this handler stays on the old class, it keeps a dependency on a reporter the rest of the code is leaving, and reporting could split across two paths. The fix is to swap the import and call AppStoreModel.reportPkgStatus with the same three arguments.

I'm leaving EventTracker.buildAppProperties in place. Other files move to SensorTrackHelper, but in this handler I only touch the reporting call, and I still need to check that buildAppProperties keeps working. The mFrom branches, such as the "桌面热搜榜" event, stay unchanged after the report. A test should confirm that reportPkgStatus receives the same params map and properties as before, including when data is null.